Several screens and utilities call helpers that our extensions file does not provide yet, so those callers cannot be built. They need plain-function forms of the fragment-navigation, browser, activity-launch and delayed-handler helpers. They also need a typed navigation result, a way to write a string preference, and shorthands that put a loading, success or error State into a LiveData. The snackbar's "Sign" action also just shows a "test" toast. It should open the sign-in screen on top of the current one, so that back returns the user to where they were.

Today the extensions file offers `Fragment.getNavigationResult` for Boolean results only, reading the current back-stack entry's `savedStateHandle`. `setNavigationResult` writes to the previous entry. `delayedHandler` takes the handler as a parameter. `goToActivity` exists only on `Activity`, and `openInBrowser` only on `Context`. `AutoCompleteTextView.onOneClick` overrides `onOneClick(v)` on an `OnOneClickListener`. Nothing in the extensions file writes to the "EltetixPreference" store, although `AppUtils.redirectToDashboard` calls `activity.setStringPref`. Nothing sends the user to sign-in while keeping the current screen.

The need is mostly about callers, and they come in two kinds. Some call these helpers as ordinary functions with the receiver passed first, and some call them as extensions. Rather than copy bodies, I make each new form except the free `goToActivity` a one-line delegation to the existing one, so any fix reaches both forms. For navigation results I put the generic `getNavigationResult<T>` underneath, give it `@JvmName("getTypedNavigationResult")` to keep it apart from the Boolean version on the JVM, and have the Boolean version call it with an explicit `<Boolean>`. Naming the type argument keeps the Boolean version from calling itself. Existing callers that pass no type argument keep getting `MutableLiveData<Boolean>`.

The free `goToActivity(context, kclass)` cannot assume it gets an Activity. A service or the application context must add `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` fails, so I add the flag only when the context is not an Activity. `redirectToSignUpWithBack` follows the same rule. It starts `StartActivity` with `key_logout` set to true and adds no clear flags. That is the point of it: the logout path in `AppUtils` uses CLEAR_TASK, CLEAR_TOP and NEW_TASK, which wipes the stack, while here back should return to the screen the user left. `showSnackbarAndRedirectToSign` then calls it instead of the placeholder toast. For preferences I add a `sharedPref` property for the "EltetixPreference" file and `setStringPref`, which uses `apply()` so it does not block. The name string should match what `AppUtils` already reads.

For `State` LiveData I add two groups. The `post*` helpers use `postValue` and may run from any thread. The `set*` helpers assign `value` directly and are therefore main-thread only, which the comment says. The new `LiveDataStates` object offers the same setters with the LiveData as a parameter, and I keep the two consistent. One detail: `postValue` values that arrive close together can merge, so a quick loading-then-success posted from a background thread may show only the success. Callers that must show every state should use the setters on the main thread.

The `onOneClick` rewrite makes the listener implement `OneClickCallback` alongside `OnOneClickListener`, and it overrides `callback()`. That probably follows how `OnOneClickListener` now dispatches clicks, so I need to check that class and `OneClickCallback` together. Inside the object, a bare `callback()` would resolve to the overriding member and recurse. That is why I copy the lambda into a local `action` first. The throttle value still goes to the `OnOneClickListener` constructor. I also still need to confirm that `OneClickCallback` resolves from this package.

Tests, probably under Robolectric, should cover these behaviours:
- `goToActivity` with the application context starts an intent that has `FLAG_ACTIVITY_NEW_TASK`, and from an Activity it does not.
- `redirectToSignUpWithBack` targets `StartActivity`, carries `key_logout` set to true, and has no CLEAR_TASK flag.
- `setStringPref` followed by a read of the "EltetixPreference" file returns the value.
- The `set*` helpers change `value` at once on the main thread.
- `getNavigationResult<String>` returns the LiveData stored under a key.
- The Boolean form still returns the Boolean LiveData.
- A double tap within the throttle window on an `AutoCompleteTextView` runs the callback once.